The rewards landing placeholder does not build against the current shared list components. DividerDelegate.Model now takes differently named parameters, and the theme attribute for the stub background is reached through a different resource class. The stub factory needs updating so the rewards module compiles again, and it should not be visible outside the module.

RewardsLandingStubFactory builds a Details state whose background color and the color of one divider both point at landingStubBackgroundColor through eu.mirivo.android.theme.R. The divider is a DividerDelegate.Model built with id and heightPx. Across the codebase the list delegate models seem to have moved to a common naming scheme. The sidebar mapper and the sound settings mapper now use listId instead of id, and the sidebar mapper uses height for the divider size and backgroundColor or foregroundColor for colors. The rewards landing mapper also takes its theme attributes from ee.hopp.driver.R. So the stub probably fails to compile, both on the old parameter names and on the old resource class. I'll rename the divider arguments to listId and height and keep the same 8dp value. Both Color.Attr references will move to ee.hopp.driver.R, and the attribute name stays the same.

I'm also making the factory internal, which matches RewardsLandingMapper. The details state is still returned, so whatever consumes it probably lives in this module. Any caller outside the module needs a look. The list ids and layouts stay as they are, so diffing keeps working. A test should check that createStub returns the expected item ids in order, that the divider gets the 8dp height, and that it uses the landingStubBackgroundColor attribute.